The job tests can drive the app only as one person on one phone: sign in, tap through screens, and wait for the server's answer. Many screens, such as a post's list of likers, friend search, and adding a friend, depend on what other members have done. Today a test cannot set that up, and it cannot easily wait for a screen's list to fill before reading its rows. We want tests to be able to script other members acting meanwhile through the app's real HTTP client, and to wait on a list's rows. That would let the likers and friend-search screens be covered end to end.

The test helper class covers a single person. It starts and stops the server replacement, signs in on the sign-in screen, opens the main screen, follows the screen a tap starts, waits for conditions, idles the main looper, and saves a picture of a screen. Nothing in it lets a test act as a second account. Nothing lets it wait for a list that appears later, for example a tab's ListView that only exists once its page is built. The likers test needs Bob to like Ann's post before the signed-in user opens the feed. The friend-search test needs a member named "zoe" to exist.

I want those other members to act through the same HTTP stack the app uses, the xUtils HttpUtils client, so their requests take the same route to the server replacement that the app's own requests take. Writing straight into the server replacement's state would be faster. It would skip the server's real handlers, though, such as login creating the account and addResponse recording a like. The tests could then pass while the actual request path is broken.

Each member gets their own session. A member signs in once through LoginController/login with a fixed password. The comment says the first sign-in makes the account. I assert that the answer contains "ret":"0", using the raw answer as the failure message so a failed sign-in shows what the server said. I then return the DefaultHttpClient's CookieStore as the session handle. Later sends build a fresh HttpUtils and configure that cookie store on it, so each member keeps their own identity. I also add a uid accessor that reads the first cookie's value. That probably relies on the server replacement setting the uid as its only or first cookie, which still needs a check.

The form goes in as alternating name and value pairs. A File value is sent as a file part and everything else as a string, which covers photo posts later. HttpUtils.send is asynchronous, so I capture the answer in a one-element array from onSuccess or onFailure and wait until it is set. On failure I store the message, so the caller gets text back rather than hanging. One edge case remains: if the failure message is null the wait never ends and has to time out, assuming waitFor has a timeout. The base address has to match whatever host the server replacement intercepts. I use the same example host the app is pointed at, which still needs confirming.

For lists, the rows helper waits until findViewById returns a ListView and that view has an adapter, then returns it. Both conditions matter. The view is missing until the tab's page is inflated, and the adapter is missing until the server's answer arrives. Callers still subtract header and footer counts themselves when counting rows.

The tests that use this should pin down a few things. A repeated like from the same member shows up once in the likers list. The signed-in user's own row hides the add-friend button and another member's row shows it. Reopening the likers list after adding reflects the friendship. A nickname prefix finds exactly one match, and an unknown name empties the list and raises a toast.